The stock edit screen for the self-selected list does not line up with the view contract its presenter uses. The fragment exposes its stocks as a nullable-element property while the contract declares get/set functions over non-null stocks, and closing the progress indicator goes through an unrelated call. I want the screen to build against the contract, with the delete-confirm dialog and the loading indicator working as on the browse-edit screen.

Today `OptionStockEditFragment` overrides `selfStocks` as a `val` of `Vector<SelfStock?>` and takes `Vector<SelfStock?>` in `setSelfStocks`. But `SelfStockView` declares `getSelfStocks(): Vector<SelfStock>` and `setSelfStocks(Vector<SelfStock>)` as functions, so the overrides don't match and the presenter's property-style assignment doesn't fit either. I'll make `getSelfStocks` a function returning `adapter.getData()` cast to `Vector<SelfStock>`. The cast still only holds while the adapter's data is the Vector handed in through `setSelfStocks`, so I keep that comment. Non-null elements also match `removeStocks` now taking `Vector<String>`.

For the delete dialog I'll call `setTitle`/`setContent` explicitly, as `BrowserStockEditFragment` does, rather than relying on property syntax that probably doesn't resolve on `DialogBuilder`. Removal still happens only on confirm and reads the selection then. `showDialog` now defaults to `showLoading()`, so `dismissDialog` should pair with `hideLoading()` instead of `JumpHandler.dismiss(null)`, whose effect is unclear. A test should check that the vector passed to `setSelfStocks` comes back unchanged from `getSelfStocks`, that `dismissDialog` hides what `showDialog` showed, and that the confirm dialog shows the warn title and delete text.